The brand landing page's no-connection view no longer compiles. The shared empty-view component's API has been renamed: its config is now a property, and the custom config takes new parameter names. The screen needs updating to match so the app builds again, while showing the same error title, subtitle and back button as before.

Today `initializeNoConnectionView` calls `setConfig` on `blpNoConnectionView` and builds `EmptyViewConfig.CustomConfig` with `messageTitle`, `messageDescription` and `backLabelTextRes`, followed by a trailing lambda. That lambda logs "setOnClickListenerRetry" and then continues past what I can see here. The component now exposes `config` as an assignable property, and `CustomConfig` takes `messageTextRes`, `jokeTextRes` and `buttonTextRes`. The other screens being migrated, such as CashBackBoost, use exactly those names, so I am following their lead rather than adding a compatibility shim to the component.

I will assign the config wrapped in parentheses. That keeps the existing multi-line constructor call and its trailing lambda intact. The string resources stay in the same slots: the inaccessible label, then the subtitle, then the back button. I expect the trailing lambda to still bind to the click-listener parameter, and I need to confirm it is the last parameter of the new constructor. A test or manual check should confirm the view shows those three strings and that tapping the button still runs the logging and closing behaviour.